When the ad SDK control is not yet initialised, the ad request retry in SceneView clears every pending task on the main handler, not just its own earlier retry. That silently drops posted touch-up work and a deferred view-attach report. The retry should only replace a previous retry and leave other queued work alone. SceneView should also know when the ad frame is in the middle of its delayed close.

Right now, when the SDK control is not inited and `initRetryCount` is still within its limit, `handleAdRequest` calls `mainHandler.removeCallbacksAndMessages(null)` and then posts a new retry 500 ms later. Passing null matches everything on the handler, so any posted touch-up runnable or the deferred attach report is thrown away each time a retry is scheduled. The cause is the missing token. I'll post the retry with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 500L)`, using the view as the token. Then `removeCallbacksAndMessages(this)` removes only an earlier retry. The delay is the same as before, but `postAtTime` is the way to attach a token on this API, so SystemClock needs importing. I'll also check that nothing else posts to `mainHandler` with `this` as token, or it would be cleared too.

Separately, the close path returns early while `zoomAnimator` is running; otherwise it schedules the removal with `adFrameView.postDelayed`. There is a window where the frame is still attached but already closing. I'll set `isClosing` to true just before that post and reset it at the top of `hideAdFrameView`. Whatever reads that flag still needs a look. A test should show that a queued touch-up or attach runnable still runs after repeated retries, and that only one retry is pending at a time.